When an organization has no stored preferences, the shift detail screen shows the shift and its Start Shift button. Tapping it never starts the shift, so no check-in is recorded. Organizations without preferences should fall back to the defaults, and attendance should work normally for them.

In ShiftAttendanceView's initialize chain, the first continuation only fetches assigned projects when preferences come back non-null. PreferencesMirrorHelper gives null both when nothing is stored and when the read fails. With null preferences the continuation returns null, so fetchAssignedProjects never runs and the next steps receive nothing usable. The user step is never reached, and that is probably why a start-shift tap with no preferences records nothing. The fix is to skip applyPreferences in that case, keep the defaults, and still fetch assigned projects. The error branches also return null today. I want them to return Task.cancelled() instead, so that later steps hit their own state check, show the error too, and never fall through.

The existing test only checks that the location reads "Depot" and that the footer and bStartShift are visible with preferences removed. I'll extend it. It should idle the main looper for two seconds, click bStartShift, settle, take the selfie, and then assert that the first recorded event is "checkIn".